Encrypted trade packets don't work end to end. The server can't read the request body the client sends, and the client can't decode the server's encrypted replies. The RSA key-wrapping step should rely on the project's logger and a standard Base64 decoder. The exchange needs to be correct and covered by tests.

RsaUtil logs failures through ExceptionLogger and builds the server's public key by passing the Base64 X.509 string to Base64Util.decode. In PacketCodec the AES directions are reversed: encode calls aesDecrypt on the outgoing body, and decode calls aesEncrypt on the incoming one. The wrapped session key goes out fine, but neither body step is correct. So I swap those two calls. I also point logging at AppLogger and compression at RDSHelpUtils.

For the key I use android.util.Base64.decode with Base64.DEFAULT rather than keeping the custom helper. The test runs under Robolectric, so that class is available there, and the test reads its private key the same way. A malformed key string probably throws an unchecked exception instead of the declared NoSuchAlgorithmException or InvalidKeySpecException.

The test should do three things. It should RSA-decrypt the second block with the private key and get the codec's sessionKey. It should AES-decrypt the third block back to the original body. It should decode a server-style reply.